When the screen first loads the insured amounts from the service, the figures in the continent, machinery, goods (both), BBA, moulds, replacement and civil liability fields come through in the service's raw unit instead of the unit the screen uses, so users see inflated values. The "other guarantees" amount is never filled on first load, even though its increment and cause are. The accept and abandon buttons also seem to react twice to a single click. The first load should show correctly scaled amounts, including other guarantees, and each button click should act once.

In `restablecerDatos`, when `primeraVez` is true, the code fills the amount fields straight from the `mensVta2` getters. The non-automatic branch (`!indicadorAutomatico`) also fills the increment fields, the two clause percentages and the cause. The automatic branch fills only the amounts and the cause. In both branches the amounts go in unchanged: `getCpacrbem`, `getCpajuind`, `getCpaerbem`, `getCpafrbem`, `getCpperben`, `getCpmmm`, `getCpra` and `getCpbaserc` are passed directly to `setValue`. The margins are already treated differently, since the existing comment says they arrive as a fraction and are multiplied by 100. The amounts get no such treatment, so they appear in whatever unit the service uses.

The fix is to divide each amount by `factor` before setting it. I use `factor` rather than a literal because the conversion probably depends on the currency or unit in effect, and I expect `factor` to already be in scope there. I still need to confirm where it is set and that it can never be zero when this branch runs. I apply the scaling only to amounts. The increment fields (`getCpidc`, `getCpidmi` and the rest) keep their raw values, because they are increments and not money amounts. The clause fields keep their ×100 handling. The `else` path that calls `cargarModificaciones()` I leave alone, because it reloads values the user edited, which are already in screen units.

The "other guarantees" field, `gettextFieldOtrasGaran`, is missing from both first-load branches, while `getDsog` is loaded in both and its increment `getCpidog` in the non-automatic branch. I fill it in both branches from `registroDatos.getCpotras()` divided by `factor`. I take it from `registroDatos` rather than `mensVta2` because that record appears to hold the other-guarantees amount. I should check that `registroDatos` is filled before `restablecerDatos` runs on first load, or the field would show a stale or null value.

There is an edge case in the arithmetic. I wrap each expression as `(double)(x / factor)`, so the cast applies after the division. If both the getter and `factor` are integral types, the division truncates before the cast and the decimals are lost. I need to check the declared types of these getters and of `factor`. If they are integral, one operand must be converted before dividing so the result keeps its fraction.

In `initialize`, the accept and abandon buttons get `addClickListener(this)` calls right after `initConnections()`. If `initConnections` already registers the same listener on those buttons, every click is handled twice. That fits the double action users report. I drop the two explicit registrations for `getAqBotonAceptar1` and `getAqBotonAbandonar1` and keep the one for `getAqBotonCerrar1`. Before doing this I must confirm that `initConnections` really wires both of those buttons. If it does not, removing the calls would leave them dead.

A test should cover both first-load branches with known service values and a known `factor`. For each amount field, including other guarantees, it should check that the displayed value equals the raw value divided by `factor`. It should use a raw value that does not divide evenly, so any loss of decimals shows up. It should check that the increments and clause percentages are unchanged from before. It should check that a single click on accept and on abandon triggers its handler exactly once, and that the close button still responds.